The location monitor alert for non-dedicated items in dedicated locations builds a broken or wrong SQL filter from its zone and location size code filters. A filter with only a size code produces a dangling AND. A filter with no values that follows a valid one leaves a trailing OR. When the last filter is empty, the node restriction is handled as if no filters existed. Several OR'd filters are also not grouped, so the node condition binds to only the last one. The query should be valid and correctly scoped for any mix of filters.

Right now each filter with a zone or size code opens its own parenthesis. The size code clause always has appendAND before it, so a filter with no zone gives "( AND LOCATION_SIZE_CODE = ...)". The OR between filters depends only on i.hasNext() and on the current filter having values, so if the following filters are all empty the clause ends in a bare OR. After the loop, isValuesNotAvailable holds only the state of the last filter. That picks the wrong branch whenever the last filter is empty but earlier ones are not. Even in the normal case, "A OR B AND NODE_KEY = x" groups as "A OR (B AND NODE_KEY = x)", so node scoping fails for every group except the last.

I'll track whether any group has been emitted yet with isGroupAdded. Each new non-empty group is preceded by OR if an earlier group exists; if it is the first, an outer parenthesis is opened instead. Putting the OR before a group, not after, means I never have to look ahead at whether later filters are empty. After the loop, isGroupAdded decides whether to close the outer parenthesis and AND in NODE_KEY. The AND before the size code is emitted only when a zone is also present.

Tests should cover: a size-code-only filter, zone-only, both, an empty filter between and after valid ones, all filters empty (the else path should be unchanged), and several groups. In the several-group case, NODE_KEY must apply to all of them.